Filling in the eSIM request form and getting it to validate does nothing beyond updating the form state. A valid form should be sent so the server texts a verification code, and the user should then move on to the SMS-code step.

Right now the FormValidator in RequestESIMFormFragment is built with the name, phone and other inputs, and its only listener pushes the valid/invalid flag into the view model through setFormData. Nothing submits the form. The only result the fragment observes is profileUpdateResult, and that just finishes the activity. So there is no route from a valid form to the server request that sends the SMS code, and no route from that request's token to the next screen.

I'll give the validator a callback, a ForwardingWrapper with id 0 that points back at the fragment, so that a passing form gets sent. I'll also observe the view model's requests resource with a CallbackDispatcher using id 3, so the returned token opens the SMS-code step. I'm using these dispatch helpers instead of inline lambdas so the fragment's handler ids stay in one place. The fragment probably needs matching handlers for ids 0 and 3, and the view model needs to expose requests; both still need checking. A test should confirm that a valid form triggers exactly one request and that a successful token moves to the SMS-code step, while an invalid form sends nothing.